The update thread in MainActivity decides what to extract at startup using three flags called mdCheck, recheck and recheckAll. The names say nothing about what each flag stands for, so anyone reading or changing the startup extraction logic has to trace each one back to where it is set. Rename them so that each name states its meaning: projects outdated, templates outdated, install changed. Behaviour must stay exactly the same.

Inside updateThread's run method, three locals control which extraction branches run. mdCheck holds AppFusionConfig.needsProjectsUpdate(). recheck holds TemplateLibrary.getInstance().needsUpdate(). recheckAll is true when installState is UPDATED or FIRST_INSTALL. The first gates copying into the fusion projects directory. The second gates the template library extraction. The third, ORed with a missing core APK file, gates the shared APK/lua/modules step. All three are ORed again to decide whether to sleep 800 ms before hiding the progress bar. None of the names describes its condition. "recheckAll" even suggests it covers the other two, which it does not, because the projects and template branches are gated only by their own flags.

I'm renaming them to projectsOutdated, templatesOutdated and installChanged, which read directly off their sources. I'll keep the existing declarations as they are, including mdCheck's var and explicit Boolean type. Tightening var to val is a separate cleanup, and mixing it in would blur a pure rename.

The rename has to reach every use: the declaration, its own if, and the final combined condition before the sleep. Any missed use would fail to compile, so the compiler catches it. Since these are locals inside the anonymous Thread, nothing outside run refers to them. There is no behaviour to test beyond confirming the build passes and startup extraction still runs for a fresh install.